When I open the new-order screen, a keyboard left open from the previous screen stays up instead of closing. After I go back to the screen, the list dividers get thicker. The screen should open without the keyboard, and dividers should look the same every time.

In onCreateView I pass rootView.getWindowToken() to hideSoftInputFromWindow. At that point rootView has just been inflated and is not attached to a window yet, so its token is almost certainly null and the call does nothing. The activity's decor view is attached once the activity's window is showing, so from then on its token reaches the current window. I could use the focused view's token instead, but getCurrentFocus can be null. getActivity() should be non-null during onCreateView.

The RecyclerView setup probably runs more than once on the same view. Each run adds one more DividerItemDecoration, and the dividers stack. I could remove the old decoration and add it again, or move the setup somewhere that runs only once. Checking getItemDecorationCount() == 0 before adding is the smallest fix. It assumes nothing else ever adds a decoration to this list. The other list fragments have both problems in the same form, so they need the same two fixes. A test should check that the decoration count stays at 1 after the setup runs again, and that the keyboard is hidden when the screen opens.